The trip-list tests only cover replies that include trips. Nothing checks what the driver sees when the server answers successfully but sends no trip list. The list should then be empty and the server's message should be shown, and a test should pin this down.

The trip-list test currently drives the stub backend through a normal fetch. It checks that the request path ends with the date range and that today's list shows T1001 and T1002. It never covers a 200 reply whose body has only a status and a message and no list. That is the case I want pinned: the adapter should hold zero items and the dialog should show the server's text. The `answering` helper already does what I need. It starts a throwaway server on its own port and points the base URL at it. But it is private to NetworkTest, so I move it up into AppTestBase as a protected method, and NetworkTest then drops its now-unused imports.

In the test I serve the body {"status":200,"message":"No trips assigned"}. Then I trigger the list binding's click listener to refetch. I wait until `latestDialogText()` equals "No trips assigned" before asserting that `tripAdapter.getItemCount()` is 0. Waiting on the dialog first avoids asserting before the reply lands. I stop the server in a finally block so a failure doesn't leak the port. Whether the adapter actually clears earlier items on a reply with no list still needs a look in the app code.